The next-lesson test for the homework book (聯絡簿) hardcodes October 2024 dates: a 國語 lesson on 20241008 and an expected entry dated 20241007. The seed data now places class 101's 國語 lesson relative to today. The test should follow the seed, so it keeps passing on any day it runs.

Right now the test opens 聯絡簿, picks the 國語 row, taps nextTimeSwitch, and expects the label "10月07日 星期一". It then checks that the saved hmbook row's date is "20241007". The seed appears to have moved to dates relative to today, with the 國語 lesson a week from now. The other tests are also being pointed at seed data instead of editing server rows in place. So the fixed strings no longer match. The entry is dated the day before the lesson, which is today plus six days. I compute that with LocalDate.now().plusDays(6) and build both expectations from it.

For the label I format the date as "%02d月%02d日 星期%c". The weekday comes from "日一二三四五六" indexed by getDayOfWeek().getValue() % 7, which maps Sunday's 7 to 0. For the stored value I take the ISO date string and strip the dashes to get yyyyMMdd. Month and year rollovers are handled by LocalDate. A run that crosses midnight could still fail, but that is unlikely. The test should still pin down both the displayed label and the saved date.